The call log observer source still relies on the project's in-house logger and executor wrappers (ClassLogger, Executor2). Neighbouring classes are moving to the standard Guava and Flogger types. This class should accept and log with those same standard types so callers can wire it consistently.

Right now SystemCallLogGlobalObserverSource declares its static LOGGER with ClassLogger.forClassName, keyed to the SystemCallLogGlobalContentObserver class path. Its constructor takes an Executor2, which it hands straight to SystemCallLogObserver together with the updater provider and the trace creation. The updater, the VVM dependencies and the recordings enqueuer are all moving to GoogleLogger.forInjectedClassName and ListeningExecutorService. If this source keeps Executor2, whoever builds it has to keep an adapter around or hold two executor types. So I'm changing the logger to GoogleLogger with the same injected class-name string, and the constructor parameter to ListeningExecutorService. I'm not adding an overload that still accepts Executor2, because that would keep the old wrapper alive.

The executor is only passed through, so SystemCallLogObserver's constructor probably has to accept ListeningExecutorService too, and I still need to check that. I also need to find any code that reads LOGGER and calls ClassLogger-specific methods on it. A test should construct the source with a ListeningExecutorService and confirm that observer callbacks still run on that executor.